When the pocket translator screen is recreated, for example after a rotation, while the info bottom sheet is open, the sheet comes back but tapping its "Start Using" button crashes the app. The sheet's dismissal should work the same whether it was opened fresh or restored by the system.

Right now mInfoDialog is assigned only when showInfoDialog creates the sheet. After a configuration change the fragment manager restores the InfoBottomSheetFragment on its own, but the new activity instance never has the field set. When the restored sheet calls back into onInfoDialogPositiveButtonClick, mInfoDialog.smoothDismiss() runs on a null reference. The comment in that method already says the dialog is assumed to exist, and that assumption breaks on recreation.

After super.onCreate, the fragment manager has rebuilt its fragments, so I can walk getSupportFragmentManager().getFragments() and reattach any InfoBottomSheetFragment to mInfoDialog. I prefer this to looking the fragment up by tag, because I'd first need to check that showInfoDialog uses a stable tag. I also prefer it to a null check in the callback, which would leave the sheet on screen with a dead button. I'll update the comment to name the restore path as well. A test should recreate the activity while the sheet is showing, press the positive button, and check that the sheet dismisses without a crash.